The player creature class is hard to read and review because many locals and parameters have meaningless names like n, n2, n14, n21 or array2. Examples are the constructor's position arguments, the tick scale argument, the animation rate, the tap-to-move distances, the boss hit box and the heal cost. Comments that explain the math refer to these names too. I want every such name to say what the value means, with comments kept in step, so the code can be followed. Gameplay must stay exactly the same.

The class computes a lot of fixed-point values in local variables whose names carry no meaning. In tick, n2 is the 8.8 animation rate that every limb, tail and mouth track gets. n6, n7, n9 and n10 are the first waypoint and the player position in whole pixels. n11 is the distance to that waypoint. n21 through n213 are the four shorts read from bossSprite.data to form a rectangle that is tested against the tap. In the healing block, min is the new capped health, n14 is a percent in 8.8, n15 a level and n16 the pellet cost. The constructor takes n and n2 and passes them straight to super as coordinates. tick takes n and forwards it to super.update and move. None of this is broken, but every reader has to work the meaning out again, and the comments already have to spell out things like "n15 = 30 / 10 + 2".

My plan is to rename only. There is no restructuring, no pulling out of helpers and no change to any expression. Extracting methods for the tap-to-move or heal logic is tempting, but it would mix behaviour risk into a readability change and make review harder. A pure rename can be checked by eye, because each expression keeps the same operators, shifts and constants. The names follow the roles the comments already describe: x and y in the constructor, scale for the tick argument, animRate, waypointX/waypointY, tapX/tapY, playerX/playerY, waypointDistance, spotX/spotY/spotWidth/spotHeight, healed, healthPercent, healLevel and healCost. In updateStats the loop index becomes bit and the mask becomes bitValue, and the stat-2 term becomes speedBonus. The init loops over the attributes file and the offset cells get stream/in, part, and torsoIndex/column/cell. The two cell vectors are called straightCells and diagonalCells after cellsA and cellsB.

The comments must change with the names. The heal comments mention min, n15 and the worked example "50 percent and n15 2", and these have to say healed and healLevel, or they will point at names that no longer exist.

Scope and shadowing need care. Several loops in tick and init will reuse i. That compiles only because each loop is a sibling block and not nested. The onFire leg loop, the tail loop and the mouth loop each declare their own i. The attribute-reading i lives inside the try block, before the parts loop declares its own. The local hits in tick becomes path, which sits next to the field collisionGrid.path. That is not a conflict because the field is always reached through this.world. In the constructor, the new x and y parameters could hide fields of the same name in this class or in Creature. The body only touches fields through this., but I still need to check that nothing reads a bare x or y.

One thing becomes clearer once the local is called path. The waypoint branch reads path.elementAt(0) again after calling findPath, through the reference taken before that call. Whether findPath fills the same vector or swaps in a new one needs its own look. This rename does not alter which object is read.

For testing, the point is that nothing observable changes. The class must compile. A short scripted session should give the same positions, headings, animation frames, heal triggers and stat levels as before. That session should cover tap-to-move onto and off the boss rectangle, ability 1 healing with and without healthBonus, and stat 2 at level 6. A test on updateStats could pin the computed maxSpeed, attackPower and defense for a fixed stage and partVariants, so any slip in the renamed expressions shows up.